The collage asset table exposes the same resources under several inconsistent names. The page background appears as blurBackground, defaultBackground and backgroundBlurImage, and the category icon arrays carry numbered names such as categoryIcons1/2/3 and firstCategoryImages. Each screen picks a different alias, so it is hard to tell which icons belong to backgrounds, overlays or stickers. Every screen should use one clearly named set.

In this activity, setupCategoryGrid builds its CategoryItem grid from CollageAssets.categoryIcons. The blur layer in onCreate is set from CollageAssets.blurBackground. Other screens reach what is probably the same resources through different fields: the four-frame and two-frame screens use firstCategoryImages, secondCategoryImages, thirdCategoryImages and defaultBackground, and the six-frame screen uses categoryIcons1/2/3 and backgroundBlurImage. The settings, license and gallery screens use blurBackground. The numbered and ordinal names say nothing about role, and the duplicate background fields invite drift.

I will settle on role-based names in CollageAssets: backgroundCategoryIcons, overlayCategoryIcons and stickerCategoryIcons, plus a single backgroundImage. Every caller moves over at the same time. This screen only lists sticker categories, so it takes stickerCategoryIcons. I am assuming the old categoryIcons held the sticker set. That needs checking against the asset class before the old field is dropped, and any remaining references to the old names must be grepped out. A quick check should confirm that each screen shows the same icons and background as before.